The data-binding classes for the review row and several related screens refer to types and helpers with unclear short names. Constructors take a `J2`, and text is set through `T2.g`. This makes the classes hard to read, hard to check against the standard data-binding library, and fragile to maintain. They should refer to the standard AndroidX data-binding component type and the standard text-view adapter, so their behaviour can be understood and verified without guessing.

Right now ReviewItemBinding's two constructors accept a `J2` as the binding component and pass it on to `mapBindings` and the superclass. In executeBindings, whenever bits 0xc are dirty, the title, date and body text views are filled through `T2.g(view, text)`. The avatar goes through MyBindingAdapter.setImageUrl, and the same comment is handed to the included pickedCommentBinding. The names `J2` and `T2.g` say nothing about what they are. From how they are used, the first is probably the data-binding component, and the second probably sets text on a TextView.

I'm replacing them with androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText and adding the imports for both. This keeps everything on documented library API rather than adding a local alias or wrapper. A wrapper would just put another opaque name in front of the same call. The dirty-flag masks, the call order inside the 0xc block and the click listener wiring under 0x8 stay as they are, so behaviour should not change, provided `T2.g` really had setText's semantics. That still needs a look, especially how it handles null text and whether it skips updates when the text is unchanged.

The same substitution has to happen in every binding class that uses these names, including SingleTextBinding, RedeemSuccessBinding, ItemCountTitleBinding and EditFollowBinding. Those that observe titles also swap `M2` for ObservableField in onFieldChange and in the onChangeTitle signatures. Callers that construct these bindings need to pass a DataBindingComponent, and the superclasses' constructors must accept it. A test should bind a comment with title, date and body and assert that each TextView shows the expected string. It should also bind null values and check that nothing throws.